The album picker can misbehave after the activity is recreated or when a pick fails. If the state is restored before any bucket has been chosen, the screen tries to load images for a bucket that does not exist. A failed or abandoned image pick can also leave the screen stuck, so later taps do nothing. Returning from another screen can crash when the image list is not present. The picker should recover cleanly in each of these cases.

When the activity restores saved state, it looks up imageFragment and emptyFragment by tag and then always calls loadImages(). But bucketInfo can be null at that point, for example when the user never got past the bucket list. loadImages() only checks loadingImages, so it goes ahead without a bucket. I'll load buckets in the restore path when bucketInfo is null and keep loadImages() for when it is set. I'll also make loadImages() return early when bucketInfo is null. That guard covers the other callers too, such as the one further down near enableAd, without having to audit each of them.

The picking flag is the cause of the stuck screen. In both "image_bad" error callbacks, picking is reset only inside the loadingDialog.isShowing() branch. If the dialog was already gone, the flag stays true and blocks every later pick. I'll move the reset outside that branch. In the success callback, the path that skips finishWithImage(picItem) never clears picking either, so I'll add an else branch that resets it. The rule is that every path that doesn't finish the activity must release the flag.

In the later lifecycle block, imageFragment.enableAd() can run when imageFragment is null, since the lookup by tag may find nothing. A null check is enough here. A test should recreate the activity with no bucket chosen and expect the bucket list to load. It should force a bad image while the dialog is already dismissed and then confirm that a second pick works. It should also run that lifecycle path with no ImageFragment attached.